The folder screens refer to Compose types and calls through short, unclear names: the lazy list scope, the composable-lambda factory, the three-argument content lambda with its `h` method, and the Row, Box and Column scope singletons. Readers cannot tell what these are, and the code does not line up with the public Compose API that the rest of the project is moving to. I want the folder list and folder row code to use the standard Compose types and entry points directly. The screens must look and behave exactly as they do now.

Today the folder list builds its LazyColumn content through a lambda whose receiver is typed `s.v_2`. It adds rows with `b(count, keys, contentTypes, content)`, and the content comes from `P.c_2.c(-632812321, true, ...)`. Inside `FolderItem`, each Row, Box and Column is set up by pulling a materializer from `v_2.a(modifier)`. That materializer is typed `O3.q_2` and is called through `.h(...)`. The scope singletons are then read as `F_2.a`, `d_2.a` and `r.f_2.a`. `FolderItem` and `access$FolderItem` take their first parameter as `s.b_2`. None of these names says what it is, so it is hard to check that the calls match what Compose expects.

From how they are used, these are the familiar Compose pieces. The LazyColumn receiver is `LazyListScope`, and its four-argument `items` call takes a count, an optional key lookup, a content type lookup and a `Function4` item body. The factory with a key, a tracking flag and a lambda is `ComposableLambdaKt.composableLambdaInstance`. The materializer is a plain `Function3` called with `invoke`. The row, box and column scopes are `RowScopeInstance.INSTANCE`, `BoxScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. The item receiver passed to `FolderItem` is probably `LazyItemScope`, even though the parameter is named `modifier`. I keep that parameter name so that I only change types here and nothing else.

I am choosing to switch to the real API types, not to add comments or local aliases next to the odd names. Comments would leave the code still bound to names that do not match the library. The sibling files are moving the same way. The folder content list gets the same `items` and `composableLambdaInstance` change. The alert dialog and the app bar menu replace `q_2` with `Function3` in their public signatures, and the app bar menu replaces `d_2` with `BoxScopeInstance`. Keeping the patterns identical across these files makes them easy to compare. I leave `v_2.a`, `Q0_2`, `H_2.a`, `G0.h_2` and the painter helper alone for now. Their meaning is less settled, so they still need a separate look.

There are a few details to get right. The composable-lambda key `-632812321` and the `true` tracking flag must stay exactly as they are, because the restart group identity depends on them. The lambda result needs a cast to `Function4` so that it fits the `items` parameter. The null check on `keyOf` must still pass null keys when there is no key function. The bridge `invoke(Object)` must cast to `LazyListScope` and not the old type, or it will fail at runtime. `access$FolderItem` has to change along with `FolderItem` so the synthetic accessor still compiles. The comment about duplicate keys when two nodes share a file stays true, since the key lookup does not change.

Other files also have to follow. These include the folder content screen, the alert dialog and its callers, which now pass a `Function3` content lambda, and the app bar menu. Anything else that still calls these `Function3` values through `.h` has to move to `invoke`. The imports change as well: I drop `r.F_2` and add `RowScopeInstance` and `ComposableLambdaKt`.

A test should pin down that the folders list still shows one row per item, with the same keys and a null content type for every row. It should also check that expanding and selecting still call the right callbacks. It should confirm the indent width still grows by 24 for each depth level, and that the icon choice by depth and folder label does not change. A UI test can check the row count and click behaviour. If screenshot tests exist, they would catch any layout drift.